The student-profile course list fragment still calls hooks and helpers by names the shared base fragment and the course list presenter no longer use: reloading, view setup, the visible/loaded checks, the guest check, and the permission check and request. It has to work against the current base and presenter contract again. Guests still must not open course details, the list should load once on first visible creation, pull-to-refresh should only refetch, and the receipt download should still ask for storage permission with request code 69 when it is missing.

The fragment overrides reloadCourses and onViewCreated(view). It checks shouldLoad and hasLoadedData() before the first load, calls setLoadingState(true) after asking the presenter for courses, and asks presenter.isGuestView() in two places: the "more" click and the empty-state branch. On API 29 and up, the receipt download checks hasPermission and, if that fails, calls requestPermissionList(69, ...) with the array from presenter.getPermissionRequests. As far as I can tell, the base fragment and presenter now expose these as refreshData, setupViews, isVisibleToUser, isDataLoaded, setDataLoaded, isGuestUser, isPermissionGranted and checkPermissions. The fragment is therefore out of step with the contract it implements.

The cause is only naming drift. Other course screens are moving the same way: the online courses list now calls getOnlineCourses, isLoading and isHasMore, and logs through ErrorLogger.logException. So I am renaming calls, not changing behaviour. I keep each hook doing exactly what it does now. refreshData still returns early when metaData is null, so no request goes out without a profile. When metaData is present it fetches with metaData.userId and tab?.tabCategory and then marks the data loaded. setupViews still builds the adapter, sets up the recycler, wires pull-to-refresh and runs the first-load guard.

I could add a local shim that maps the old names onto the new ones, or keep a presenter method for the permission array. That would leave two vocabularies alive in one class hierarchy. Calling the current names directly is cleaner. The permission array now comes from ErrorLogger.toPermissions, so I import app.constants.ErrorLogger. The name is unclear for a permission helper, but it is what the project provides. While I am touching the imports, I also replace the fully qualified app.constants.DeeplinkRouter.routeDeeplink with the short form, since DeeplinkRouter is already imported.

A few edge cases need care. Pull-to-refresh must not mark data as loaded; its comment says so, and I only update the method name it mentions. The first-load guard uses the same conjunction as before: load only if the fragment is visible to the user and data is not yet loaded. A recreated view therefore keeps what it already has. The guest check is only renamed, so the early return in onMoreClick stays. So does the "no course purchased" empty state, which sits between the user-specific branch and the default one. After a denied permission, the download still does not resume on its own once permission is granted.

Besides this fragment, CourseListView now marks showEmptyState as an override, and the presenter gains isUserSpecific. The adapter's DateUtil import also changes, so I need to check that the date formatting there keeps the same output. I should search for any remaining callers of isGuestView, getPermissionRequests or reloadCourses that would break once those are gone.

Tests should pin down the following:
- With metaData set and the fragment visible and not yet loaded, setupViews triggers exactly one fetch with the right user id and tab category, and marks the data loaded.
- With metaData null, nothing is fetched.
- A second setupViews after loading does not fetch again.
- Pull-to-refresh fetches but does not change the loaded flag.
- A guest tapping "more" never reaches the deeplink router.
- On API 29 and up without write-storage permission, the request goes out with code 69 and the download service is not started.